Two preference-key constants in GlobalInfo have misspelled names: one for the new APK version code reads "NRE" where "NEW" is meant, and the program save path has a doubled underscore. These typos make the keys hard to find and easy to mistype. They should be spelled correctly.

Inside GlobalInfo, the nested key holder declares APK_NRE_VERSION_CODE next to APK_NEW_VERSION_NAME, so the version-code key breaks the naming pattern of its sibling. It also declares PROGRAM__PATH with two underscores, while PROGRAM_PLAYERSETTINGS_PATH beside it uses one. Both are identifier typos. The string values, "apk_new_version_code" and "program_path", are already correct. I only rename the Java identifiers to APK_NEW_VERSION_CODE and PROGRAM_PATH and leave the values alone, so data already saved under these keys on devices is still read back. I am not adding the correct names as aliases next to the old ones, because that would keep the typos in use.

Every reference to the old names elsewhere in the project has to be updated, or the build fails. The update checker and the program download code probably use these keys and still need a look. I am fixing a couple of other misnamed identifiers at the same time, such as a local variable spelled "sever" and a parse method named after GSON that actually uses JSONObject. A test only needs to confirm that the project compiles and that each key still resolves to the same string value as before.